My Day no longer compiles against the current MealConfig and DayEntry APIs. The list adapter calls accessor names that these classes no longer offer, both for the ON_MEALS drinks-meal lookup and for reading a row's consumption. The calls need to use the current accessors so the build passes and drinks summaries keep showing as volumes.

The adapter reads the meal preset through getMealPresets() and the drinks meal index through getDrinksMealIndex(). It reads each row's food consumption through DayEntry.getFoodConsumption(). These names no longer match the model classes. MealConfig now offers getPreset() and getLiquidsPreferMealNumber(), and DayEntry offers getConsumption(). The sibling activities are being moved onto getLiquidsPreferMealNumber() and getMealForTime() too. I rename the calls rather than adding compatibility shims to the model, because the other call sites are converging on the same names.

The logic stays as it is. drinksMealName is set only when the preset equals MealPresets.ON_MEALS and the index is at least 0 and below getMeals().size(). Otherwise the name stays null. A null consumption still sends the row down the training path. Other callers of the old names still need a look; MyDayFragment is already changing on DietAssistant and sync accessors. A test should cover an ON_MEALS config with an in-range index, with a negative index, and with an index past the end.